The test classes label themselves and their methods with job codes such as J9, J10 and J11, and they group methods under banner comments like "Jobs, as a student uses them", "Rules the jobs rest on" and "Steps". Those codes refer to a list that a reader of the tests cannot look up, so they add noise and tell a newcomer nothing. The test documentation should describe what each class and test covers in plain words that stand on their own. No test behaviour should change.

Right now KeyDatesAndHelpTest opens with a class comment that starts "J9-J11:". Its three journey-style tests begin their javadoc with "J9:", "J10:" and "J11:". Section banners also split the class into jobs, rules and steps. The sibling test classes follow the same habit: MainActivityTest says "Jobs J4-J8" and puts bare "// J4" to "// J8" comments above its tests, the analytics test says "J13", and SettingsTest says "J12". The trouble is that these numbers point to a scheme the code does not carry. Anyone reading them has to guess what a "job" is, and they go stale as soon as the numbering shifts.

I want to keep the descriptive text, because it already says what each test checks: semester 1 dates under month headers with a banner that hides, shows and opens the URL; long date, name and description plus the calendar edit; active providers by name. So I only drop the prefix and capitalise what follows. Renumbering or moving the codes somewhere else would keep the unexplained reference, so I don't. The banners go too. The split into jobs, rules and steps leans on the same vocabulary, and the private helpers such as openDrawerItem are easy enough to tell apart from tests without a label. In MainActivityTest the class comment needs real content once "J4-J8" is gone, so I list the screens: the drawer, task list, task detail, more info and task help.

This is comments only, so no new test is needed. The one thing to check is that the suites still compile and run unchanged. I also need to search the test tree for any remaining "J" references, so that the naming stays consistent across the classes.